The public method DBOperate.replaceAll is misleadingly named. Its own doc says it keeps existing rows and adds data with plain insert, not replace. Callers and tests read it as replace semantics. Please rename it so the name matches the insert-only behaviour, and update every caller.

Right now DBOperate exposes clearAllAndInsert and replaceAll, and both delegate to a private clearAllAndReplace with a boolean clear flag. The javadoc on replaceAll says it keeps existing rows and inserts rather than replaces. So the method name suggests conflict-replacing behaviour it doesn't have, and the private helper's name is wrong too. I'll rename the public method to insertAll. I'll also rename the private helper to an insertAll overload that takes the clear flag, so the name describes what it actually does. I'm renaming rather than switching to real replace semantics. Callers such as AgendaBean already delete rows themselves before calling, so what they rely on is insert.

The callers that need updating are AgendaBean, NewsBean, NotificationsBean, DBTestTool.insert, and DBCallSessionTest. The behaviour itself is unchanged. The existing test still matters: a null row should make the whole batch fail, leave no partial rows, and leave the database writable.